The foreground command runner marshals its console work onto the UI thread through a helper in the general Mojave utilities, while other UI-facing code uses a separate UI helper. I want the runner to share the UI-thread helper the rest of the UI code uses, so there is one behaviour to rely on. Console colours, output lines, the failed-write stop and the final monitor update must keep working unchanged.

Today the runner builds small Runnables that set the stdout, stderr and input stream colours from the colour provider, and another that finishes the monitor. For each stream it also builds a ConsoleString per output line, which writes the line and keeps any IOException in its public ioe field. Each one goes through MojaveUtil.syncExec. The copy loop depends on that call being synchronous: right after it, the loop reads cs.ioe and rethrows it, which ends copying for that stream. I am pointing every one of these call sites at UIUtil.syncExec in the ui package. I also import the gnuplot ShowMessage class, which I expect to use for reporting messages from this class.

The main risk is a change in semantics. The helper I switch to must still block until the runnable has finished, or the ioe check reads a stale null and a failed console write goes unnoticed. It must also run the runnable directly when the caller is already on the display thread, or it may deadlock. I still need to check how it behaves once the display is disposed, and whether any other callers of MojaveUtil.syncExec remain. A test should confirm three things: that a forced write failure stops copying for that stream, that the colours are applied before the first line, and that the monitor is done when the command ends.